In the shindig tier rewards list, each good in a chest should be labelled by the catalog item that actually holds that good, for example "Gold Hat", with its icon. Goods that no other item holds should show their code. Today the rows do not reliably name the right item.

Today fillTierRewards looks up each good of the tier's reward item through EconomyHelper.getEconomyItemToBuyGood and uses the result for the row's icon, and probably its name. The reward item itself lists every one of those goods. So that lookup can probably land on the chest, or on nothing useful, instead of the item that stands for the good. I would rather not change the helper's rules, because other callers probably rely on it and it needs a look. Instead I scan Economy.catalog directly for the first item other than the reward item whose goods contain the good. The scan skips items with null goods and compares the reward item by identity. If nothing matches, goodItem stays null, so the icon name is null and the row falls back to the good's code.

The doc comment needs to describe this naming rule. The test should build a chest holding "coin.100" and "hat.gold", plus a separate "Gold Hat" item holding "hat.gold". After a full sync it should check that the rows read "coin.100" and "Gold Hat" in that order.